The signature pad view sizes its signature image with a layout-param name that is unclear and is probably not a real ConstraintLayout.LayoutParams property. The compact 36% width and the full-width mode should actually apply, so signatures render at the intended size in rank rows.

Both places that size ivSignature set a member called OoooOOO inside updateLayoutParams<ConstraintLayout.LayoutParams>. Compact mode sets it to 0.36f. Full mode sets it to 1f and hides ivBg, and it returns early unless onlyShowSignature is set. The comment says both modes change the same width-percent param, so only this value and ivBg visibility differ between them. That name is not the ConstraintLayout property for a percent width, so the file probably fails to compile, and in any case it does not drive the width. The fix is to assign matchConstraintPercentWidth in both spots with the same values. That keeps the comment accurate and changes nothing else.

A percent width only takes effect when ivSignature's width in XML is a match constraint (0dp). That still needs a look in the layout. The rank row binder shows, hides and updates this view, so the rename matters there as well.

A test should check that ivSignature's matchConstraintPercentWidth is 0.36 in compact mode. It should also check that it becomes 1 in full mode, with ivBg gone. Finally, full mode should leave the value unchanged when onlyShowSignature is false.